In the chat screen, whether an incoming message shows the sender's avatar or a blank 30-wide spacer is decided by a display flag. The flag that matters is whether the row starts its group of consecutive messages. The avatar should appear on the row that opens each group, and the rest of the group should line up under it. Separately, the restart callbacks for the avatar and the system-message composables are opaque and hard to trace. They should be clear about which composable they recompose and with which arguments.

In messageRow, for rows not from the customer, the code checks row.showAvatar. When it is true, it calls senderAvatar with size 0 and defaults 8, so the default size 30 applies. Otherwise it draws a 30-wide spacer so grouped bubbles stay aligned. The grouping rule I want is that the avatar belongs to the row that starts its group, and the row already carries firstInGroup. So I switch the condition to row.firstInGroup. showAvatar probably overlaps with it, but it is a separate notion I don't want driving layout. I also update the two comments that describe the spacer in terms of showAvatar. Customer rows skip this branch entirely, and the spacer width still matches senderAvatar's default of 30, so alignment holds.

The restart scopes are the other half. senderAvatar sets scope.d to k_2, and systemMessage sets it to K1.b_2 with a trailing 3. That constant looks like a selector in a shared class, which makes it hard to see what is recomposed. I give each one its own restart class. It holds the same arguments and calls the composable again with X.c_2.A(changed | 1). For senderAvatar it passes defaults through untouched, so a size that was defaulted stays defaulted on recomposition. While I'm nearby, I also declare the intrinsic local in the bar layout as IntrinsicSize, since u.S_2.Min is assigned to it. That still needs a compile check.

A test should pin down three things for a run of incoming messages: only the row with firstInGroup draws an avatar, the other rows draw the 30-wide spacer, and bubble start offsets match across the group. It should also confirm that recomposing senderAvatar with its size left to the default still renders at 30.